The set-creation screen's setup code names its inflated header and footer views `inflaterHeader` and `inflaterFooter`. That makes them read like inflater objects, not views. A reader can easily misread them. They should get names that say what they hold, with no change to behaviour.

In the list setup method, `layoutInflater.inflate` returns the inflated `View` for `create_set_header` and `create_set_end_of_list`. Those views are then passed to `mListView.addHeaderView` and `addFooterView`. The footer is added as not selectable. The current names suggest an inflater, which is misleading next to the real `layoutInflater`. I am renaming them to `headerView` and `footerView` and updating their two uses. The calls and their arguments stay exactly the same, including the `null, false` on the footer.

Both variables are method locals, so nothing outside this method should refer to them. Still, I want to search the method body to be sure no later reference is missed. A similar tidy-up is happening in the note-creation screen, where `tempRecordingMp3` becomes `tempRecording`. No new test is needed because behaviour is unchanged. A compile and a quick look that the header and the non-selectable footer still appear is enough.